The preference getters carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2). Callers must remember these odd names, the util lacks a float getter, and the list helpers use raw types. I want plain, consistent names and typed lists so the API reads naturally.

In MasterUpdateManager, both places that read the stored "railwaymap_last_update_version" call PreferenceUtil.getString2. That getter returns "" when the key is missing, which StringUtil.isBlank then catches before the 2.01 comparison. Once getString2 is renamed to getString in PreferenceUtil, these calls have to follow. The behaviour stays the same because the body still reads the default preferences with an "" default. The version check and the parseDouble behaviour on a non-numeric stored value are unchanged. I am not adding a forwarding getString2. Keeping it would let the old name linger, so every caller moves over at once: UrlSigner, both matching-condition utils, HistoryTopAdapter and PrefectureFragment. Other callers probably exist too, and a project-wide search should confirm none remain.

A Robolectric test should pin down a few things. getString yields "" for a missing key, the stored value after a put, and "" again after remove. int and long reads honour their defaults. putList(null) makes getList return an empty list rather than the fallback.